The hand-written continuation classes such as GameSessionContinuation do not compile as Kotlin source. Their invokeSuspend passes `this` as an explicit continuation argument to suspend functions like sendNoticeShownAck, and the compiler rejects that. They also extend the internal ContinuationImpl from public classes. The module needs to build.

Right now invokeSuspend stores the result, sets the sign bit on label to mark a resume, and then calls owner.sendNoticeShownAck(this). That form only exists at the bytecode level. From a non-suspend function in source, a suspend function cannot take a continuation as a trailing argument. The same pattern appears in the emit, sendNative, buildGameResultParams and trackBonusRotateUsed continuations, so I'll fix them all the same way. I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the "return COROUTINE_SUSPENDED or the value" contract without going through a dispatcher. Because a public class extending internal ContinuationImpl also trips EXPOSED_SUPER_CLASS, I'll add it to the file-level Suppress where needed.

One concern remains. The callee will probably now receive the lambda's own continuation rather than this frame. The comments say resume depends on the saved fields and not on the 0L/false arguments, so resume may no longer continue from the saved label. A test should suspend, then resume one of these, and check whether execution picks up from the saved state or starts over.